The view binding classes look up child views by raw integer IDs such as 2131362515. Those numbers are unreadable and silently break as soon as resource IDs are renumbered. Each binding should refer to its child views through the app's named resource identifiers instead.

In ChipAccordionBinding.bind, the ChipGroup lookup and the missing-view message both use the literal 2131362515. The other binding classes use literals the same way. These numbers only hold for one particular resource table. When resources are added or reordered, the lookups can point at the wrong view or fail, and nothing in the source says which view is meant. I'm swapping each literal for the matching R.id constant, here R.id.chip_group_3, and importing eu.alvilio.app.R. That gives a compile-time check and makes the intent readable. I'm not collapsing the lookup and the message into one local variable, because that would change the structure; the only change is the constant.

The rest of the code keeps its behaviour. When the chip group is missing, bind still throws NullPointerException with the resource name. The same view is still passed as both root and accordion. I still need to confirm that every name, such as chip_group_3, exists in the layout XML. A test should bind a layout that lacks the chip group and assert that the message names that ID.